The timer code no longer builds against the settings API. Settings is now reached through Settings.getInstance(), and the work duration and current session state are read through getter calls. The duration lookups need to read the same configured values through that API again, so that timers keep running with the user's chosen durations.

The duration lookup caches a value per session type. It treats a negative cache as unset and reads Settings.instance once to fill it. getCurrentDuration does not use the caches. It reads the current state and the matching duration straight from Settings.instance each time, and returns -1 for any other state such as Idl. The settings object is now obtained with Settings.getInstance(). The work duration and current state are read with getWorkTimeDuration() and getCurrentState(). breakTimeDuration and longBreakDuration still read as properties, probably because that is how Settings exposes each member. I follow that per member rather than forcing one style, and the settings screen reads the break duration the same way.

I leave the logic alone: the negative-cache check, the per-type branches and the -1 fallback stay as they are. Other callers are moving too. The init provider calls Settings.init and setCurrentState, and the service reads isLongBreak() and isTicking(). The remaining files still need a check to make sure nothing still uses Settings.instance. A test should check that each session type returns the stored duration, that the cached value is reused after the first read, and that Idl yields -1 from getCurrentDuration.